On a module page, each gallery block runs a background thread that keeps scrolling its pictures: one kind for galleries showing a single item and another for galleries showing several. When the thread is interrupted it does not end; it goes on looping. So the threads pile up after the page is gone, wasting work and touching views that are no longer in use. Both kinds of gallery scroller should end promptly when interrupted. A test should guard this for both.

The two gallery scrollers, AutoScrollRunnable for the single-item gallery and AutoScrollRunnable2 for the multi-item one, run as endless loops that sleep, then advance the gallery. They probably catch the InterruptedException from the sleep and carry on, or never check the thread's interrupt status, so an interrupt is swallowed and the loop never exits. Interrupting is the natural way for the owner to stop them. I would rather make both loops honour it than add a separate stop flag, which would need wiring through every place that starts or tears down a gallery. That means leaving the loop when the sleep is interrupted, and also checking the interrupt status on each pass, in case the interrupt arrives while the thread is not sleeping.

Both runnables need the same fix. The single-item and multi-item paths are separate, and fixing only one would leave the other leaking. Whatever owns the threads still needs a look, to check that it actually interrupts them when the page is torn down.

The test has to exercise both kinds on one page. The page data probably has only one gallery style, so I copy the sixth module block (index 5), set its DisplayCount to 2, and append it, then open the discover page. For each runnable class, I find the live thread whose stack contains a frame of that class and interrupt it. I wait up to 2000 ms for it to finish, then assert it is no longer alive. The lookup assumes the scroller thread has already started by the time the page is open. If no such thread is found, the test fails at that point, which is acceptable because a missing scroller is itself wrong.